The iPay withdrawal pager adapter extends an unclearly named base class, `b.n.d.n`, that says nothing about what it is. That makes the adapter hard to read and keep up. It should extend the standard AndroidX fragment state pager adapter, as the other balance pager adapters are being changed to do, so the tab screens behave predictably.

Today BalanceWithdrawalIpayPagerAdapter extends `n`, imported from `b.n.d.n`. Its role is only implied by the class comment about getItem and getPageTitle indexing fragments and fragmentTitles by position. The favorit_pay deposit and withdrawal adapters are moving from `c0_2` to FragmentStatePagerAdapter, so this adapter should move the same way. Swapping the import and the superclass makes its contract explicit and keeps all the balance adapters consistent.

I expect the existing overrides (getItem, getCount, getPageTitle) to fit FragmentStatePagerAdapter's signatures. I still need to check that, along with the constructor's super call, which may need a behavior argument. I also need to check that callers pass a FragmentManager.

A state adapter destroys and restores off-screen fragments. Tab order and titles must stay matched by index. A test should check that getCount equals the fragment count and that each position gives the right fragment and title.